The Bluetooth server service's onStartCommand returns a bare number, 2, on every failure path: BLE unsupported, no adapter, Bluetooth off, advertiser unavailable, and server initialisation errors. A reader has to know the Service constants to see what this means. The failure returns should say plainly that the system must not restart the service, and behaviour should stay as it is today.

Right now each early exit in onStartCommand of BTLE_ServerService returns the literal 2. That is the value of Service.START_NOT_STICKY, so the system does not recreate the service after it is killed. That is the behaviour I want when Bluetooth is missing or switched off, because a restart would only fail the same way and show the same Toast again. The problem is readability and nothing else. A plain 2 hides that intent, and someone could mistake it for START_STICKY and "fix" it. Since the service extends Service, START_NOT_STICKY can be used unqualified. The compiled value is the same, so runtime behaviour does not change, and the stopSelf call on the first path also stays as it is.

The same cleanup is going through related code: API 26 becomes Build.VERSION_CODES.O, "mounted" becomes Environment.MEDIA_MOUNTED, and the GATT state, status and service-type literals become named constants. I'll replace all five returns of 2 here so that none is left behind, and I'll check whether the success path returns a literal too. No new test is needed beyond confirming that the build still compiles and that failure starts still end without a restart.